The view binding classes for the trips feature get their layout and view IDs from a TripsViewResources class, not from the module's generated R class. They should use R.id and R.layout so they match the standard generated-resources setup. Otherwise they depend on a separate resource holder.

Today ItemMasterDetailBinding imports feature.trips.views.TripsViewResources. It takes TripsViewResources.id.masterDetailText for the child lookup inside the missingId block. It passes TripsViewResources.layout.item_master_detail to the inflate call that attaches straight to the parent. LinearLayoutBinding, MasterDetailBinding and TextValueBinding follow the same pattern. The goal is for these bindings to reference the package's R class, as generated view bindings normally do, so resource IDs come from one source.

The fix is a straight switch of the import to feature.trips.views.R, with every id and layout reference moved onto R. The IDs and layout names stay as they are. The control flow stays too: the labeled break, the null checks, and the attach-to-parent handling. Each name that is referenced, such as masterDetailText, textValueMasterDetailText and item_master_detail, has to exist in R. If TripsViewResources is used anywhere else, that code probably needs the same change. A compile check plus a bind test on each layout should confirm the IDs resolve and that a missing view still reports the right ID.